The scene store's accessor for per-entity inventory is named getSoundSource, which misleads anyone reading player save/load or NPC caching code into thinking it deals with audio. Rename it so the name says it returns the inventory store, keeping behaviour unchanged.

In PlayerSave, onInit fetches an Inventory for the player's unique id through database.getSoundSource() and copies its equipment back into the animator. The save path replaces the same entry with the animator, as the comment there explains. The implementing class returns its inventory field from that method, so the data is correct and only the name is wrong. A comment in the implementation or a second getter would hide the problem without fixing it, so I am renaming the interface method itself to getInventory. The interface declares MonsterStore as the return type while the implementation narrows it to InventoryStore. I am leaving that alone here.

The rename has to reach every caller in one step or the build breaks. That covers SceneStore, its implementation, both calls in PlayerSave, the save and load sites in NpcCache, and the setListener wiring in GameSession2. Any other callers still need a search. Tests should confirm that a player's and an active NPC's equipment still round-trip through save and load.